The full-custom signature dialog and the exercise page's time-signature dialog each build the ten signature presets (4/4, 6/8, 12/8, 4/4 swing, 2/2, 3/8, 3/4, 5/4, 7/4, 9/4). They use different factory calls, and some of those calls take an extra boolean while others do not. The exercise catalogue is now one class, and the presets should come from it the same way on both screens. Picking a signature in the full-custom dialog must still give the matching exercise, with 4/4 treated differently from the other nine, exactly as today.

Today FullCustomDialogClickListener builds one Exercise per radio button through calls such as Exercise.fourFour(activity, true) and Exercise.sixEight(activity). It passes each one, with the dialog, to activity.createSignatureListener. The last argument there is false for 4/4 and true for every other signature. The time-signature listener on the exercise page reaches the same presets through a second naming scheme, getTimeSignature44 and the like. The preset factories are moving into the single Exercise catalogue class in the playback package. These old names and arities do not match it, so both call sites have to change to one shared entry point per signature, taking only the activity.

The boolean that fourFour, twoTwo, threeFour, fiveFour, sevenFour and nineFour take is easy to confuse with the swing flag, but it is a separate argument. The one-argument factories have to produce what the old true variant produced, and I still need to check that in the catalogue. The swing flag to createSignatureListener stays as it is: false for 4/4 and true for the rest. The comment above the block talks about that flag, not the dropped boolean, so it stays accurate. I am keeping the local names as they are, including the misspelled twelvEight, so the change stays a pure rename.

This listener is its own class, not nested in the activity. Calling activity.createSignatureListener therefore needs that method to be package-visible rather than private. setSignature probably has to be widened too, for the listener path that applies the chosen signature. The exercise page gets the same treatment: pickRadioButton and createChoiceListener become instance calls on the owner, and its ten buttons switch to the shared factories. Any other caller of the old factory names still needs a look before I remove them.

A test should pin down that checking each radio button hands the listener an Exercise whose time signature matches the button. It should also check that only 4/4 passes false as the swing argument. The preset's id and level should match what the full-custom constructor uses, because that constructor reads the time signature back from the preset id.